In SplashActivity, the field that holds the "INDEX" value from the launching intent is named wordNo. That name doesn't describe what the value is. The field should be named after the extra it carries, so the hand-off to MainActivity is easier to read. Launch behaviour must not change.

SplashActivity reads the "INDEX" int extra, with a default of 0, in initData and stores it in a private field called wordNo. startMainActivity later puts that field back into a Bundle under the same "INDEX" key, alongside "FROM_NOTIF". The field is only a pass-through for that extra, so calling it wordNo implies a meaning the code doesn't depend on here. I'll rename it to index to match the key it mirrors.

This is a purely local rename of a private field, so nothing outside this class can refer to it. The intent keys "INDEX" and "FROM_NOTIF" stay exactly as they are, and so do the default of 0 and the order of the bundle puts. MainActivity and any notification code that builds the intent therefore need no changes. The only check worth doing is that both uses of the field, the read in initData and the put in startMainActivity, are updated together. A test would confirm that an INDEX extra given to the splash screen arrives unchanged in MainActivity's bundle.